Some source files import the Kotlin function interfaces from a bare `functions` package, for example `functions.Function3`. Other files already use `kotlin.jvm.functions`. These interfaces need to resolve to the standard Kotlin types everywhere, so that lambdas passed across files agree and the code compiles consistently.

`ListItemContent` imports `functions.Function3` and tags its `invoke(Object, Object, Object)` override with that name. It implements `B4.Invoke3`, and that interface probably extends the Kotlin `Function3`. So the bare `functions` reference is a mismatch. It points at a package that is probably not the real one. Meanwhile neighbouring files already import `kotlin.jvm.functions.Function2` correctly. The simplest fix is to point the import at `kotlin.jvm.functions.Function3` and update the override comment. The method body and its Unit return stay the same. I'm not adding a shim `functions` package, because that would keep two parallel type hierarchies alive.

The same rename has to go through every file that still uses the bare package. That covers imports, fully qualified field and constructor types in `SettingsComposeBlock` and `ComposeBlockLarge`, and casts in `WidgetSection`. A leftover reference would break assignment between those classes. `ViewActions` declares `Function0` directly next to `B4.a_2`, which probably already supplies it, so that duplicate should go. A compile of the whole module, plus a test that invokes `ListItemContent` as a `Function3` and gets `Unit` back, would pin this down.